The order history screen breaks when an order status has no badge colour configured. Color.parseColor cannot be given a missing colour string. A status without a colour should show its label normally, keep its current text colour, and get no background tint.

Today setTextColor and setStatusBgTint in OrderHistoryAdapter take a non-null color String. They pass it straight to Color.parseColor, and in the tint case first through add10percentOpacityToColor. The colour per status probably comes from a Gson-mapped model where color is a nullable String, so a status with no configured colour has nothing valid to give. The simplest fix is at the point of use. I make both helpers accept String? and return early on null. The text keeps whatever colour the view already has, and the background keeps its drawable with no colour filter applied.

I prefer this to inventing a default colour, because there is no obvious fallback and leaving the view alone is the least surprising result. Callers that currently force a non-null value probably need a look so they can pass the nullable value through. A malformed but non-null string still reaches parseColor, so this fix does not cover that case. A test should bind a status with a null colour and check two things. First, the text colour is unchanged. Second, no filter is applied to the background.